Pagination on the "my forum info" screen is broken. Pulling up to load more replaces the list with just the next page rather than appending to it. If a load fails, the pull-to-refresh spinner never stops and later pages get skipped. Repeated pulls can also start overlapping requests. Loading more should append, failures should recover cleanly, and only one load should run at a time.

Right now `loadData` checks `isLoading` but never sets it, so the guard does nothing and a second pull can start another `LoadForumInfoPresenter` while one is still in flight. `onForumInfoLoadSuccess` always creates a new `forumInfoVOs`, so page 2 wipes out page 1. `onPullUpToRefresh` increments `currentPage` before calling `loadData`. If `loadData` is skipped because a load is running, or the request fails, the counter has already moved past a page that was never fetched. `onForumInfoLoadFailed` is empty, so `finishLoading` is never called and the refresh view probably stays stuck.

My plan is to set `isLoading = true` inside the guard, presumably with `finishLoading` clearing it. That needs a check. The pull-up handler will pass `currentPage + 1` and let `loadData` assign the field only when a load actually starts. The list is reset only when `currentPage == 1` or it is still null. On failure I'll call `finishLoading` and step `currentPage` back when it is above 1. Because `loadData` has already assigned the failed page, this rolls back to the last page that loaded, and the next pull retries it. Tests should cover: page 2 appends, a refresh reloads page 1, a failure on page 2 leads to a retry of page 2, and a second pull during a load does nothing.